In solo Bid Whist, when the user bids No Trump and wins the contract, the round does not continue the way it should. The uptown/downtown choice never comes up for the user, the no-trump lead order is taken from the wrong bid, and after a direction is chosen the game does not move on to the kitty. A user-won no-trump bid should open the rank dialog (not the trump dialog), record the chosen direction, hand over the kitty for discarding, and then play the round to the score board. Whist mode's own no-trump flow must keep working as it does now.

When seat 1 wins a no-trump bid, the UI task sets trumpSuit to "N" and turns on the no-trump flags. It then looks up the bid info to read noTrumpOrder, but the index it uses is gameState2.selectedIndex. That field appears to be a leftover that nothing keeps in step with the bid winner, so the order comes from whichever seat it happens to hold. The same code path also never opens the rank dialog, so the user never gets to choose uptown or downtown. In the runnable, both the upTownBtn and downTownBtn handlers finish by calling sendStatus(). That is right for whist_mode's no-trump deal, but after a bid the kitty still has to be dealt.

I'll look up the bid info by gameState2.turnIndex, which should be the winning seat at this point, and drop selectedIndex from GameState, since this was probably its only reader. That still needs a check across the project. After noTrumpOrder is set, I'll show rankDialog. In both rank handlers, whist_mode keeps calling sendStatus(), and every other mode calls animateKittyCards(false). I'm branching on gameMode rather than adding a separate dialog or flag because the rank dialog is already shared, and whist is the only mode that reaches it without a bid. Any other mode that reaches the rank dialog would now go to the kitty, so I want to confirm that bid whist is the only other caller.

The new Robolectric test covers the whole path. The user taps bidButtons[4], then noTrumpButton, then confirm, and highestBidderSeat should be 1. The trump dialog must never show. The rank dialog must appear, and tapping downtown should set noTrumpOrder to "order_down". When the hand becomes playable, trumpSuit should be "N" and the hand should hold 18 cards. The user discards six and is left with 12. After the round is played out, ScoreBoard should start with a bottom bid beginning with "7" and myHands equal to -7 or at least 7.